The kind-0 font failure dispatch in ActionRunnable casts its target to PromoData, but the object posted there is a font callback. The failed font lookup never reaches the caller's callback. Failures should be delivered to the real font callback so font loading can fall back.

Right now ActionRunnable.run handles kind 0 by casting target to PromoData and calling onFontRetrievalFailed(value). The object queued for this case is probably a ResourcesCompat.FontCallback. If so, the cast throws ClassCastException on the thread that runs the runnable and the failure reason never arrives. The sibling TaskRunnable has the same wrong cast for the onFontRetrieved success path, and it also used a TaskResult type where it needs TaskCompletionSource. Success and failure both have to target the same callback type, or half of the contract stays broken.

I could add a PromoData adapter, but FontCallback already has onFontRetrievalFailed, so casting to it directly is the plain fix. I'll import androidx.core.content.res.ResourcesCompat and leave the other kinds alone. Other places that construct ActionRunnable with kind 0 still need a check that they pass a FontCallback. A test should post kind 0 with a FontCallback and a failure code, then assert onFontRetrievalFailed receives that exact value.